The generated view-binding classes for our list adapters and activities, including ProcessListTimeAdapter's ProcessListTimeHolder, look views up through our own `binding` helper package rather than through ButterKnife, even though they already implement ButterKnife's `Unbinder`. The result is two parallel sets of lookup and click helpers that can drift apart in how they report a missing or wrongly typed view. These bindings should rely on ButterKnife's own helpers. Every field must still bind to the same view IDs and keep the same required or optional behaviour, so that row layouts fail loudly and clearly when they don't match.

Right now the ProcessListTimeHolder binding constructor fills every holder field through `ViewFinder` from the `binding` package. Most fields use `findRequiredViewAsType`: the tag text views, `swipe_layout` as a `SwipeMenuLayout`, the image views, and the four process action buttons. `ll_data` and `ll_sticky` use `findRequiredView`, and the comment explains that they are fetched as plain `View` so their layout type can change freely. Each call passes a description of the form "field 'name'", so a failure names the field. The class already imports ButterKnife's `Unbinder`, so only this lookup step goes through the local helper.

The problem is the duplication. ButterKnife ships `butterknife.internal.Utils`, which provides these same operations under these same names, and the rest of the binding lifecycle already comes from ButterKnife. Keeping a local copy means maintaining it separately, and its error text and casting behaviour could diverge from what ButterKnife produces for any bindings that use the library directly. I want all binding classes to depend on a single implementation. This file is one of several sibling bindings being moved over together, so I'll treat it as part of that broader switch.

The simplest approach is a direct name-for-name substitution. I'll replace the import of `binding.ViewFinder` with `butterknife.internal.Utils` and keep each method name and argument list unchanged: `findRequiredViewAsType` stays `findRequiredViewAsType`, and `findRequiredView` stays `findRequiredView`. I won't take this chance to tighten `ll_data` or `ll_sticky` to a concrete layout type. The comment states that they are left as plain `View` on purpose, and keeping the untyped lookup preserves that. I'll also keep the `R.id` constants and the "field '…'" descriptions exactly as they are, so failures still identify the same fields.

The main risk is semantics. This holder uses only required lookups, which map one-to-one. The sibling bindings are less uniform. One of them currently calls a plain `findViewAsType`, and there the matching ButterKnife call is probably `findOptionalViewAsType`, because the non-required form likely tolerated a missing view. I need to confirm that against the local helper before relying on it. Another sibling builds click targets with `castView` and the local `DebouncingClickListener`. Those should move to `Utils.castView` and ButterKnife's `DebouncingOnClickListener`, keeping the `doClick` override. I also need to check that the local debouncing behaves closely enough to ButterKnife's that rapid double taps on tabs like `tv_cut` behave the same.

Beyond the sibling binding classes, I'll search the project for any remaining imports from the `binding` package. Once nothing references it, the package could probably be deleted, but that decision is separate from this file. `butterknife.internal` is not public API, so I need to confirm that the ButterKnife version on the classpath actually exposes `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with these signatures.

A test should inflate the process-list row layout and construct the binding. It should assert that every field is non-null and has the expected type, including `swipe_layout` as `SwipeMenuLayout`. A second case should bind against a layout missing one of the required IDs and check that construction throws an exception whose message names that field. A third case should check that a view of the wrong type, such as a non-TextView under `tv_money`, also fails and names the field. For the optional-lookup sibling, a test should show that a missing view leaves the field null rather than throwing.